Several names in the sticker and crop code say nothing about what they hold, so the sticker handoff between the picker and the editor is hard to follow and review. These include `Utilsa.sanghutere`, `bc`, `boxx`, `foldery`, `imagey` and `execpt`. I want them renamed to describe their contents, with behaviour left exactly as it is.

Today, tapping a sticker cell in Stickergroup stores its bitmap in the static `Utilsa.sanghutere`, sets RESULT_OK and finishes. EditAct's onActivityResult checks that field for STICKER_REQUEST, adds a centred ImageView a third of the screen width, and clears the field back to null. That name gives no hint of this role, so I'm renaming it `pickedSticker`. Being a public static, every reference has to move at once. That covers the assignment in the adapter, the read and reset in EditAct, the class comments that mention it, and the editor test. The test asserts the field is set after the click and null after the result is delivered.

I'm doing the same for the crop activity's locals and static `bc`, now `albumBitmap`. Other users of that static probably exist and still need a check. No logic changes, so the existing test, updated to the new field name, should still pin down both halves of the sticker handoff.